Several request callbacks each carry their own copy of the same boilerplate: an empty onStart and an onErrorResponse that toasts the server's error message. The security-level dialog, the folder selector and the folder-creation flow all repeat it. This should be consolidated so every such request reports errors the same way through one shared callback, and stray copies cannot drift apart.

Right now SecurityDialog.loadLevels passes an anonymous RequestCallBack with an empty onStart, an onResult that fills mLevels and the adapter, and an onErrorResponse that calls ToastUtil.toast(error.getErrorMsg()). FolderSelectorAct defines its own abstract Loaded class doing the same thing, and FolderLevelController inlines it again when creating a folder. ItemActionPop already has an abstract Answer class whose doc comment says an error toasts the server's message. It has the same empty onStart, so it is probably the exact behaviour these callers repeat. Reusing it seems better than promoting Loaded or adding yet another helper. The only obstacle is visibility: Answer is package-private inside ItemActionPop, so I have to make it public before code in other packages can extend it.

In SecurityDialog, after switching to ItemActionPop.Answer, only onResult stays. The imports for HttpRequestError, RequestCallBack and ToastUtil become unused and come out, and ItemActionPop gets imported. FolderSelectorAct drops Loaded and changes load's parameter type. FolderLevelController gets the same substitution. I should check that Answer's onErrorResponse really uses getErrorMsg like the removed code did, so the toast text stays the same. A test should confirm that a failed security-level fetch still toasts the server message and leaves the list empty, and that a successful fetch still populates it.